RestrictiveParamConfig still relies on an error-guard helper from an older package, and that helper's API differs from the one the rest of the codebase now uses. Its failure handling should go through the shared guard that other classes use, so a crashing component is recorded and skipped in one consistent place.

RestrictiveParamConfig imports CrashGuard from the safety package. In both guarded blocks it swallows ordinary Exceptions, and for any other Throwable it calls CrashGuard.handleError(this, t). The project now has a shared CrashGuard in app.util2 that exposes isCrashing and handleThrowable. That guard keeps a weakly held, synchronized set of objects that have thrown, logs each throwable, and skips their guarded code afterwards. Other callers, such as BillingVersionChecker and CompatUtils, are moving to it, so this object should move too instead of keeping a second guard mechanism.

The change is only the import and the two calls, from handleError to handleThrowable with the same arguments. The catch structure and the early returns stay as they are. I should search the project for remaining handleError and isDisabled callers. A test should check that a Throwable thrown inside either block marks RestrictiveParamConfig as crashing, and that a plain Exception does not.